On the feedback screen, a submit can fail without the user ever being told. If no image has been picked, or the image file is missing or empty, nothing is sent and only a log line or stack trace is written. If the server returns an empty body, the response handling can crash. In every one of these cases the user should see a "提交失败" message, so they know the feedback did not go through.

Right now the submit handler calls uploadFile inside a try/catch that only prints the stack trace. uploadFile itself only sends when the File at path exists and has non-zero length. Otherwise it logs "文件不存在" and returns. Either way the user sees nothing. In the success callback, Gson's fromJson returns null for an empty body, and successModel.getStateCode() would then throw. I want every one of these paths to end in a visible failure.

I'll add a Toasty.info "提交失败" in the catch block and in the missing-file branch. I'll also make the switch use 0 when successModel is null, so an empty body goes to whatever the non-200 branch already shows instead of throwing. I'm keeping the existing switch rather than adding a separate null check with its own message, because it reuses the current failure handling. Only 200 still closes the screen. The related head-image upload in the profile screen gets the same treatment, with a failure toast and a state-code check.

A test should cover three things. First, submitting with no picked image or a nonexistent path shows the failure toast and does not finish the activity. Second, an empty response body does not crash and does not close the screen. Third, a 200 state code still shows "信息反馈成功" and finishes.